The add-job form crashes in three everyday cases. The first is when the branches call succeeds but returns no data. The second is when the device geocoder cannot reach its service after the user picks a location. The third is when the user taps Post while the branch spinner is still empty. The screen also keeps receiving presenter callbacks after its view is gone. The form should survive all of these. A missing branch list should leave an empty spinner. A geocoder failure should be treated as "no address found". Posting without a branch should show the generic error and send nothing.

Today apiSuccessBranches casts data straight to ArrayList<BranchData>, so a null body throws at the cast. The comment admits this. After the map picker returns, Geocoder.getFromLocation runs unguarded. When the service or the network is unavailable it throws IOException, and nothing catches it on the onActivityResult path. In the post click listener, spinnerBranch.selectedItem is used with toString(), which throws when the spinner has no entries. The comment there also assumes the branch list has loaded.

For the null list I keep the cast but make it nullable and fall back to an empty ArrayList. A null reply then adds nothing and setBranchSpinner still builds an adapter. Any other List type still throws, and I update the comment to say so. Repeated successes still append. I leave that alone here and keep it noted in the comment. For the geocoder I catch IOException only and return emptyList<Address>(). The existing empty-check then leaves the city as "". That reuses the path that already exists for no address found, so I don't need a second one. Catching broader exceptions would hide real bugs.

For posting, I check selectedItem before building the location field. If it is null, I show sww_error through showSnack and return from the listener, so no request is made. Disabling the button instead would need extra state tied to loading. A check at the moment of sending is simpler, and it matches what the ticket form does with selectedItemPosition < 0.

I also add onDestroyView to call presenter.detachView(). A reply that arrives after the user leaves then no longer touches a view that is gone. The jobs and event list fragments get the same treatment. Tests should use the shadowed geocoder throwing IOException and an empty branches reply. Then, after a location pick and Post, the sww_error text should appear and no job should be created. Another test should show that leaving the jobs list during a refresh doesn't crash, and that the form's spinner still fills from the branches.